Some parameter names in the TMDB discovery feature sheet describe what a value seems to be rather than what it does. `selectedSource` is really the owner passed to the trailer preview, and `searchLoading` is really a flag for whether the user has asked for a search. These names mislead anyone reading the composable or calling it. They should match how the values are actually used, and behaviour must not change.

In `TmdbDiscoveryFeatureSheet`, `selectedSource` is used only as the owner argument to `TrailerPreview`, and nothing in this function treats it as a selected source. `searchLoading` is set to true when the chip starts a search, together with `searchAttempt.value++`. It is set to false when the user cancels, with the "Búsqueda cancelada" message. So it records whether a search has been requested, not whether one is loading. The sibling `FeatureSheetContent` is already being renamed in the same spirit, with `playerHandle` becoming `trailerOwner`. Using `trailerOwner` here too keeps both sheets consistent. I'm renaming the parameters, not restructuring state, because the logic itself is fine and a rename keeps the risk low.

Both renamed parameters are still `Any?` and `MutableState<Boolean>`, so the types don't change. What does have to change is every caller. Any call site that passes these by name needs the new names, and I still need to find those callers and check them. Positional callers compile as they are. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Pressing the chip should still flip the flag to true and increment `searchAttempt`. Cancelling should clear the flag and set the message. The owner should still reach `TrailerPreview`.